The constructed ASN.1 container class no longer compiles against the reworked ASN.1 layer. Other classes now build on Asn1Vector, TaggedObject, DerSetBlock and the `fromObject`/`fromTagged` style of factory. This class still uses the old vector type, the old conversion hook name and old helper types. It should build again, fit the current API and keep its behaviour, because other classes construct and look up these containers through it.

Today the constructor takes an Asn1EncodableVector and copies each element into `elements`. The anonymous parser-style object overrides `toAsn1()` and returns its owner. The iterator wraps `toArray()` in ByteArrays.ArrayIterator, and `toDERObject` builds a DerSequenceBlock that shares `elements`. Around it, the package has moved on. TwoValueSequence now builds an Asn1Vector and returns a DerSetBlock. IntegerValue and Key take a TaggedObject and call `getBaseObject()`. Callers use `fromObject`-style lookups. So the constructor should take Asn1Vector, and the override should be renamed to `convert()` to match its parent. The DER conversion should produce DerSetBlock, matching TwoValueSequence. I still need to check that DerSetBlock exposes `elements` the same way.

I am adding thin aliases that delegate to the existing `getInstance` overloads instead of renaming them. That way older callers keep working. For iteration I use the JDK's `Arrays.asList(...).iterator()` rather than the ByteArrays helper, which is probably gone or renamed. That iterator throws on remove. Tests should check that construction from an Asn1Vector keeps order, that iteration yields the same elements, that the aliases return the same result as `getInstance`, and that `toDERObject` shares the element list.